The home fragment's binding does not fit how the screen uses it. The second image view in the header is exposed as `background`, but it is the small avatar, and the fragment refers to it as `imgAvatarSmall`. The bound view model and card bean are protected, so the fragment cannot read them back. The three included card bindings are also taken in an order that probably does not match the layout, so a card binding could be wired to the wrong include. I want the names to match the layout, both values readable, and each include bound to its own view.

Today `HomeFragmentBinding` declares its header images as `avatar`, `background`, `logo` and `arrow`, and the constructor fills them in that order from `imageView` through `imageView4`. The second one is named `background`, but the screen treats it as the small avatar and calls it `imgAvatarSmall`. I will rename the field and its assignment. The position stays as `imageView2`, so the same view is bound and only the name changes. Any Kotlin or Java code that still says `binding.background` on this class will stop compiling. I need to search for that and update it, keeping in mind that other bindings may have their own unrelated `background` fields.

The two variables, `homeModel` (a `PersonListViewModel`) and `card` (a `CardViewBean`), are `protected`, so only the binding, its subclasses and classes in its package can read them. The fragment needs to read back the model and card it bound. I will add a public getter for each, `getHomeModel()` and `getCard()`, next to the fields. The fields stay protected so the generated setter keeps sole write access, and a Kotlin caller can still use property syntax. This follows the approach taken for `ListFilterBinding`, which gets getters under the names the screens use.

The trickier part is the constructor. The existing javadoc says the arguments follow layout order, not field order. Many arguments share a type, so a swap still compiles and binds the wrong view. The three card includes sit together: `CardItemBinding`, `CardViewItemBinding`, `CardViewBindingBase`. I believe the layout puts the `CardViewBindingBase` include before the other two, so the implementation passes it first. I will move `cardViewBindingBase` ahead of `cardItemBinding` and `cardViewItemBinding` in the parameter list and leave every other position as it is. I still need to check how these three types relate. If one is a supertype of another, the wrong order compiles quietly, and that is the case the javadoc warns about. I also need to check that the implementation's casts and indexes match the new order, and that each field assignment in the body still reads the parameter with the matching name.

I am choosing to reorder the parameters rather than the implementation's arguments. The base class is meant to mirror the layout, and the implementation already follows the layout. Changing the implementation would fix this one call and leave the declaration misleading.

A test should inflate the home layout and check a few things. `imgAvatarSmall` must be the second header image and must not be the same view as `avatar`, `logo` or `arrow`. Each of the three card include fields must hold the binding for its own included root. After the model and card are set through the generated setters, `getHomeModel()` and `getCard()` must return the same instances.